On the play section's media feed, tapping a video card does not make the feed refresh that card, even though the media feed is meant to refresh the clicked article. The view model should record which list position was tapped so the feed can rebind that card.

PlaySectionViewModel already implements one OnAutoplayVideoAudioClickListener, but it does not implement the interface of the same name in sg.com.selsadex.app.domains.listeners. Because of that it cannot stand as the click listener that reports a video card tap with its position and playhead. I add that interface fully qualified, so it does not clash with the one already imported. onVideoItemClicked posts the position to a new clickedPosition MutableLiveData. I use postValue, not setValue, because the callback may arrive off the main thread. onAudioToggleClicked stays empty for now. The view should observe clickedPosition and call the new SectionFeedView.updateArticle default, which notifies the adapter.

playbackPosition is ignored on purpose. The view interface now exposes videoId and videoPlaybackPosition, so playhead state probably lives in the view. The wiring in the fragment and adapter still needs a look. A test should check that a click posts exactly the tapped position, and that repeated clicks on the same position still emit.